The expandable component makes every caller's header return the new expanded state, so each screen has to write its own click handling just to open and close a section. I want a simple way to pass a header that only draws itself, where tapping it opens or closes the content. Callers that do compute the state themselves must keep that behaviour.

Right now ExpandableComponent takes a header of type (Boolean) -> Boolean. It seeds its expanded state from isExpanded only on first composition, sets expanded from whatever the header returns, and shows content inside AnimatedVisibility with enter and exit animations. I plan to keep that logic as a second overload whose parameters are renamed content (returns Boolean) and expandableContent. The two function types erase to the same JVM type, so that overload needs @JvmName. The header-only form becomes a thin wrapper. It wraps the header in a Box with rippleClickable, keeps a remembered toggled flag seeded from the incoming value, passes toggled to the header, and returns it.

The risky edge is Kotlin's Unit coercion. An existing call that passes header = { ...; someBoolean } still compiles against the new Unit-returning header, and its return value is silently ignored in favour of the tap toggle. I probably need to check every caller and move any that compute state onto the content and expandableContent names. As before, later changes to isExpanded are ignored after first composition, and the expandable content still receives false during the exit animation. Tests should cover three things: a tap on the header shows and then hides the content, an initial isExpanded of true starts open, and the state-returning form still drives visibility from its return value.